PaintView exposes its frame time constant, canvas, name field and add/record/play buttons with package-private access, so other code in the package can reach into the view's internals. These should be encapsulated inside the class so the view controls its own widgets and its surface stays small.

Right now FRAME_TIME, canvas, nameField, addButton, recordButton and playButton are declared without an access modifier. They are package-visible while the rest of the state, such as frames, lastTouched and zoom, is already private. That inconsistency invites outside code to poke at the buttons or canvas directly instead of going through the view. Marking all of them private matches the existing style and needs no behaviour change, since the initializers stay as they are. I prefer this to adding getters because nothing should need them.

The risk is that some code in the same package, probably tests, reads these fields directly. I still need to search the project for uses of them before tightening access. The FxTest helper already obtains the PaintView from the scene root, and its stage field can become a local inside the setup lambda in the same cleanup. Existing tests should keep compiling and passing without touching these fields.